The nickname selection screen does not work. Its text field, OK button and click handler are annotated for ButterKnife without saying which views they mean, so they cannot be bound. The screen should bind to its layout again and save the entered nickname when OK is pressed.

In NickNameSelectionFragment, nickNameEditText and saveNickNameButton carry a bare @BindView, and onNickNameProvided carries a bare @OnClick. ButterKnife needs a view id to bind a field or click listener, so as written this probably does not compile, or at least leaves the fields null. I give each annotation its layout id: R.id.nick_name for the edit text and R.id.ok_nickname for the button and its click handler. I still need to check that these ids exist in the fragment's layout. The other fragments are getting the same fix, with one annotation per field, each naming its own id.

saveNickName also reads credentials through getPrefsCredentials() on the app component. SettingsFragment and ReRegistrationSetupTask now call getCredentials(), so I switch this call to match. The existing order stays: the name is stored in preferences before the activity is told, so the listener can read it back. A test should pin down that tapping OK stores the typed name before onNickNameProvided reaches the listener.